The Song model's unknown-artist and unknown-album checks compare against a hand-typed "<unknown>" literal. They should use the platform's own placeholder value, so the checks stay tied to what MediaStore actually returns and don't depend on a duplicated magic string.

Right now hasArtist and hasAlbum trim the field. Each returns true only when the trimmed value is non-empty and not equal to the literal "<unknown>". That literal is a copy of the sentinel MediaStore writes when a tag is missing. The behaviour is probably correct today, but the string is a duplicate of a platform constant. If it is mistyped or drifts, missing artists and albums will quietly show as real names instead of "Unknown artist" or "Unknown album". I'll import android.provider.MediaStore and compare against MediaStore.UNKNOWN_STRING instead.

I'm keeping the trim and the empty check as they are. Only the sentinel source changes, so displayArtist and displayAlbum keep their current fallbacks. The comparison stays case-sensitive, as before. The same literal may appear elsewhere, for example in artist or album grouping, and that still needs a look.

A test should pin three things: an artist equal to MediaStore.UNKNOWN_STRING gives hasArtist false, padded whitespace around it is still treated as unknown, and an ordinary name passes through to displayArtist. Since this touches an Android class, the test probably needs Robolectric or an instrumented run.